Many Robolectric test classes repeat the same setup: they start a TestBackend, sign in before each test, and stop it afterwards with @Before/@After methods under inconsistent names. Declaring a signed-in backend for a test should take a single line, and cleanup should always happen.

Right now ReimbursementActivityTest, like ScheduleActivityTest, ChargeCurrentActivityTest, PhotoUploadServiceTest and others, holds a mutable backend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls backend.stop(). The names vary between signIn/start/setUp and stop/tearDown, but the body is the same everywhere. I want TestBackend to be usable as a JUnit rule, created through a factory like TestBackend.signedIn(), so each class only declares a public final @Rule field. A rule's teardown runs even when a test fails. It also takes out the lifecycle code that every class has to get right by hand.

This assumes TestBackend implements TestRule or extends ExternalResource, and that its before step starts the server and signs in while its after step stops it. That part still needs a look. The field has to be public and non-static for @Rule to pick it up. Every class that copied the pattern should move over, and the unused After/Before imports go away. Tests that call backend.* keep working because the field name stays the same. The existing tests themselves serve as the check that sign-in still happens before each test body.